In the feature property list, a row whose category id isn't one of the known ones keeps whatever background colour its recycled view had before. Such rows show a wrong, misleading colour. Unknown categories should always get a neutral grey background, the same as category "0".

Today the adapter's getView picks the row background with an if/else-if chain over the category id string. Ids "0", "136", "20" and a few others get explicit colours, and "0" gets grey rgb(85, 85, 85). Any other id matches none of the branches, so holder.bg is never set. Because the adapter reuses convertView through the holder, that row keeps the previous row's colour. The comment above the chain admits this. The fix is to add a final else that sets the same grey as "0", so every path assigns a colour. I also need to reword the comment so it says unknown ids fall back to grey.

I could clear or reset the background at the start of each bind instead. But a catch-all else is smaller, keeps each row to one assignment, and gives unknown categories a sensible visible colour rather than none. A test should bind a known category such as "20" to a row, then rebind that recycled view with an unknown id, and check that the background is grey.